The live room's gift button action no longer builds. The float view binding exposes the gift view as `giftIv`, not `giftButton`, and the `dpToPx` helper is now reached through the app's utility object rather than `DisplayUtils`. Please fix `ShowGiftButtonAction` so it compiles again. Behaviour must not change: on a single gift the button gets its bottom margin, then appears after 250 ms, but only while combo time remains.

Today `ShowGiftButtonAction` acts only when `giftAmount == 1`. It logs, sets the gift button's bottom margin to `dpToPx(30)`, and posts `revealGiftButton` with a 250 ms delay. That function shows the button only if `logic.comboRemainingTime > 0`, so a combo that has already ended leaves the button hidden. The code reaches the view as `logic.binding.giftButton` and calls `DisplayUtils.dpToPx`. The build has moved under both: the binding's view is probably now `giftIv`, and `dpToPx` probably lives on `AppUtils` in the same util package. I'll check both against the layout and `AppUtils` before relying on them.

I'll rename every use to `giftIv`: the layout params read, the write-back, the `postDelayed` target and the visibility change. For `dpToPx`, I'll import `AppUtils as DisplayUtils` instead of rewriting the call site. That keeps the body as it reads now and limits the edit to the references that broke.

The `MarginLayoutParams` cast needs a look. `giftIv` must sit in a parent whose params support margins, or the cast will throw at runtime. The 250 ms delay and the combo check stay as they are.

A test should pin three things. A single gift sets the bottom margin to 30 dp. The view becomes visible after the delay only when combo time is positive. Any other gift amount leaves layout and visibility untouched.